When a foreground download is requested for a name that is already downloading, the request returns silently. The dialog stays up and the UI callback never fires, so the caller hangs. Foreground duplicates should close the dialog and report failure. Background duplicates should stay silent.

Right now the guard on downloadingNames logs "is downloading." and returns as soon as the name is already in progress. The comment says this happens without calling downloadUICallback. That is fine for background requests. For a foreground request, though, the caller has a dialog showing and is waiting on downloadUICallback. Nothing dismisses the dialog or tells the caller it is done, so the UI stays stuck.

I'll keep the early return but branch on request.downloadParam.foreground. When it is true, I dismiss the dialog and call downloadUICallback.onFail() if the callback is non-null. Background requests keep the silent return. I'm choosing onFail over somehow attaching to the running download because that would mean tracking callbacks per name, which is a bigger change. Before relying on it, I still need to confirm that dialog is always non-null on the foreground path. The comment needs rewording to match the new behaviour.

A test should start one download, then issue a foreground duplicate for the same name. It should check that the dialog is dismissed and onFail fires exactly once. A background duplicate should trigger no callback at all.